The adapter that shows an issue's comments as a chat marks its `convert` parameter with `NonNull2`, an unclear annotation from an `annotations` package. It should use the standard androidx `@NonNull` like the other adapters, so nullness checks and tooling treat the code consistently.

Right now `ContactHistoryDetailAdapter` imports `annotations.NonNull2` and puts it on the `BaseViewHolder helper` parameter of `convert`. The `@RequiresApi(N)` and `@Override` on that method stay as they are. `NonNull2` is not the annotation lint and the IDE look for. The sibling adapters (`PictureAdapter`, `ContactHistoryAdapter`, `ContactHistoryDetailFileAdapter`) are being switched to `androidx.annotation.NonNull` as part of the same cleanup, so I'm doing the same here. I'll drop the `NonNull2` import and annotate `helper` with `@NonNull`. Runtime behaviour does not change.

Unlike the siblings, I'm not adding an androidx import in this file. I still need to confirm that `androidx.annotation.NonNull` is already imported somewhere in its import block, or the file won't compile. Where both annotations were stacked, as in `NewVersionActivity`, the replacement can leave a doubled `@NonNull`, which I should watch for. Beyond compiling, there's little for a test to pin down.